The Robolectric shadow for DemoGLSurfaceView in the Engine test helpers stands alone, so code under test does not get Robolectric's GLSurfaceView shadow behaviour. Calls that rely on it, such as inspecting the view through shadowOf, can fail or misbehave. The demo view's shadow should keep the standard GLSurfaceView shadow behaviour while still stubbing the native methods.

Right now GLViewShadow is annotated with @Implements(DemoGLSurfaceView.class) and only stubs static native entry points such as nativeResume, nativePause and onTouchDown, each recording the call through got(...). Because it extends nothing, Robolectric treats it as the whole shadow for DemoGLSurfaceView, so the GLSurfaceView parent class probably runs without ShadowGLSurfaceView's behaviour. That is probably why the GL setup and lifecycle calls are unreliable under tests and why shadowOf(...) cannot give back a GLSurfaceView-typed shadow.

My fix is to make GLViewShadow extend ShadowGLSurfaceView and import that class. Shadow inheritance is the usual Robolectric pattern for a subclass. Copying the needed methods into GLViewShadow by hand would duplicate framework stubs and drift over time. The static native stubs stay as they are. The other changed files still need a look, since any test that casts shadowOf's result or depends on GL thread behaviour may need to change too. A test should check that resume, pause and touch still record the same got(...) events, and that the view works with the standard shadow.